The view-binding code for the photo list's image holder wraps the result of finder.findRequiredView in a redundant (View) cast before passing it to castView. The same noise appears across the other adapter injectors. It should be removed so the binding reads cleanly and uniformly, with the same behaviour.

Right now imageViewHolder.ivImage is bound by calling finder.findRequiredView with source, the id and the text "field 'ivImage'". The result is cast to View and passed to finder.castView, and the outcome is cast to ImageView. findRequiredView probably already returns a View, so the inner cast does nothing except clutter the line. I'll drop only that inner (View) cast. The outer (ImageView) cast has to stay, because castView's return is assigned to a typed field.

checkimages and iv_video are assigned straight from findRequiredView with no cast, and they stay that way. The id, the field description and the order of binding don't change. So the errors for a missing view or a wrong type, which name the field, read exactly as before. The other injectors get the same one-cast cleanup, so they stay consistent with this one. I'd still check that findRequiredView's declared return type really is View, so everything compiles. A binding test should confirm that ivImage resolves to the ImageView with that id, and that a missing id still fails with "field 'ivImage'".